On the manual provider step, the action button turns on as soon as the provider name has any non-blank text. Submitting then fails the stricter check at the next step, which needs more than three characters. The button should light up only for a name that will actually be accepted.

In setObservables, the textChanges stream of providerNameEditText maps each value to whether it is non-blank, then applies distinctUntilChanged. The subscriber sets planningActionButton.isEnabled from that value and clears the providerName error when it is true. The existing comment says this is looser than handleNext. That mismatch is the bug: a one- to three-character name enables the button, and pressing it runs into the stricter check.

The simplest fix is to make the live predicate match handleNext's rule of non-blank and length greater than three. I also update the comments so they describe validity, not blankness. I'd rather not rewrite handleNext, because it stays the authority on submission. A shared helper would stop the two checks drifting apart, but that means touching handleNext, which I'm keeping out of this change. One edge case is spaces: length counts them, so four spaces still fail the blank check, and "ab  " still passes. I still need to confirm that handleNext treats padded names the same way.

A test should cover three cases: three characters keep the button disabled, four characters enable it, and whitespace-only text stays disabled.